This executor no longer lines up with the rest of the request layer. The callback holder now takes a type parameter. Legacy (outdated) requests should go through the shared service's streaming form call, as the other executors already do, rather than a separate legacy service that expects a map of RequestBody parts. The executor should build, send legacy requests and dispatch callbacks the same way the sibling executors do, so that all of them compile and behave alike.

Today `ExecuteRequest` uses a raw `RequestCallbacks` in three places: the builder type, the fresh instance in `execute()`, and the `dispatch` parameter. Since the class is probably generic now, these need an explicit argument. I'm using `Any?` because one callback set receives whatever `dispatch` parses for each call, and the other executors have settled on `RequestCallbacks<Any?>` too. The legacy branch calls `ApiServices.outdatedApi.postFormStreaming` and casts `build()` to `Map<String, RequestBody>`. Every other executor now sends legacy requests through `ApiServices.apiService.postFormStreaming` with a plain value map, so I'm doing the same: call `build<Any>()` with the type argument spelled out, cast to `Map<String, Any?>`, and reword the comment so it talks about form values instead of RequestBody parts.

The cast stays unchecked. If `build()` returns something other than a string-keyed map, it still fails only at runtime when the map is used, and the comment should keep saying that. `execute()` still creates a new callback set on each call, so handlers don't carry over between runs. Tests should pin three things. A legacy request reaches the shared service's `postFormStreaming` with the built map. Two consecutive `execute()` calls don't share handlers. A non-2xx response still fires onError with -1 and then onFinally. Any remaining references to the old legacy service elsewhere still need a look.